Iterating over an OrdersEntryModel crashes with a NullPointerException when it has no underlying order entries, for example when an order comes back without entries. Looping over such a model should be safe and yield no items rather than crashing the screen.

The anonymous Iterator returned by iterator() builds its delegate eagerly from mOrdersEntries.iterator(). When mOrdersEntries is null, which probably happens when the backend omits the entries list, the NPE fires as soon as a for-each loop asks for the iterator. That makes even "show nothing" cases crash. The fix belongs at the point where the delegate is created: if the list is null, fall back to Collections.emptyIterator() with an explicit OrderEntry type argument so it compiles cleanly. hasNext() then returns false and next() is never called, so the wrapper methods can stay as they are.

I could instead normalise mOrdersEntries to an empty list in the constructor or setter. But I would still need to check every place that assigns the field. Guarding in iterator() covers any path that leaves it null. Other methods that touch mOrdersEntries, such as any size or get accessors, may have the same weakness and still need a look. A test should build the model with a null list and assert that iteration yields zero elements without throwing. Another should check that a non-null list still iterates every entry in order.